Removing a single media layer in the reflow reader sometimes leaves its view on screen. The view should be detached from whatever view it actually sits in, even if the layout mode or orientation has changed since the media was added. Otherwise stale media overlays stay visible over the text.

Today removeLayer picks the parent to remove from by re-running the test on layoutMode and orientation: when layoutMode is 4 and orientation is not 3 it calls webView.removeView, and otherwise it calls container.removeView. According to the comment, addMedia uses the same test. That only holds if those fields have not changed between adding and removing. If the user rotates the device or switches layout mode, the test can point at the other view. removeView on a view that is not the parent silently does nothing, so the media view stays attached, even though the layer is still dropped from the list.

Rather than saving the chosen parent on ReflowMediaLayer, I ask rml.mediaView for its current parent and remove it from there when that parent is a ViewGroup. If the view is already detached, nothing happens. In every case the layer is still removed from layers. This needs the ViewGroup import. A test should add media under one mode, change the mode, and then check that removeLayer detaches the view.